In the serializers of our generated data classes, such as DanmakuShowPackage's deserialize, the decoded list field is held in a local named just `list`. This says nothing about what it holds and makes these near-identical classes hard to review side by side. The locals should carry names that say what they hold, like the danmaku params list, with decoding behaviour left exactly as it is.

In DanmakuShowPackage's deserialize, the decoder reads one list element at index 0. On the sequential path it decodes that element once with no earlier value and sets `seen` to 1. On the loop path it starts from null, passes the current value back into decodeSerializableElement, and ORs bit 1 into `seen`. Any other index throws UnknownFieldException. The result goes to the synthetic constructor along with `seen`. The only problem is readability: `list` does not say that this is the danmaku params collection. The same generic name shows up in BatchSeriesPackageV2, BodyUsePackage and TagShowPackage, which get the same treatment there.

I rename the local to `danmakuParams` and leave the control flow, the mask handling and the null initialisation alone. I am not restructuring the two decoding paths into one, even though they look alike, because the sequential/loop split is the standard serializer shape and merging them could quietly change how a repeated element is handled. The rename touches the declaration, all three assignments, the value passed back in on the loop path, and the constructor call. It has to be consistent across all of them or the build breaks. Existing round-trip serialization tests should still pass unchanged, with a decoded DanmakuShowPackage matching its input list.